When a clip's song starts, MusicNotesRunnable sets up the floating music notes and then wakes the notes render surface. It does this by reaching into internal fields of the render thread and its shared lock. That only works against one specific surface implementation. Now that the clip detail screen hosts its notes on a standard GLSurfaceView, the notes should resume through that view's normal lifecycle instead.

Today, once the fragment is added and the drawer is positioned, run() pulls a render thread out of clipDetailFragment.notesSurface.a.b. It requires that thread to be non-null, then locks on the shared g.n.b.a.a.B manager. Under that lock it clears and sets the c, E and F flags, calls notifyAll, and loops on wait() until the thread reports a frame or stops. Meanwhile it re-interrupts the current thread if its wait is interrupted. None of that is readable, and it depends on private fields of one particular surface class. ClipDetailFragment now declares notesSurface as a GLSurfaceView with MusicNotesDrawer as its renderer, so those fields are no longer the right thing to touch. It also reads ClipDetailFragment.CLASS_INIT into a local that is never used.

GLSurfaceView.onResume() is the supported way to restart its render thread. I'll call it and drop the hand-rolled lock and wait, the Objects import and the stray CLASS_INIT local. One difference is that onResume() may not block until a frame is drawn the way the old loop did. I still need to check whether anything relied on that. The isAdded() guard stays. A test should show that a resumed, attached fragment renders the notes in the SHOW state at the given origin, and that a detached fragment does nothing.